Nothing in the converter's tests checks where an image ends up when it has neither a clip nor a CTM of its own. Such an image should be drawn exactly at its declared boundary, so that a placement or scaling regression in this plain case gets caught.

The second page of the unedited sample (built with empty edit maps and converted as two pages) probably already has a plain image: boundary at 20 80 mm, size 30 x 20 mm, left half red. No clip or CTM is applied to it, so the converter has to derive the whole placement from the boundary alone. That path is the easiest to break when CTM or clip handling is reworked, and no test pins it. I would rather test the rendered pixels than inspect the content stream, because the result should not depend on how the transform is written out.

I render page index 1 with PDFRenderer at 72 DPI and sample the point at 25 mm by 90 mm, converted to pixels by multiplying by 72 / 25.4. That point sits well inside the left half of the image, horizontally and vertically, so a one-pixel rounding error cannot push it onto an edge. The pixel should be exactly red. If the image were drawn at the page origin, stretched over the page, or mirrored left to right, that pixel would likely be some other colour. A mirror top to bottom would not show up, because the sampled point lies halfway between the image's top and bottom edges.